When I start a download from the player screen, the progress area stays hidden the whole time. There is nothing to show the download is running until the "Download Completed." toast appears. While the download runs, the progress area should be visible so users can tell it is in progress.

In Last_VideoPlayActivity, the onStartOrResume callback of the download request hides downloadButton. It then also sets downloadProgressLayout to GONE. Right after that it loads the ic_dprogress drawable, resets downloadProgressBar to 0, and sets secondary progress 100. The bar is configured but its container is never shown. This looks like a slip, and the fix is to make that layout VISIBLE at start or resume. I could instead show it where the click handler starts the request. But start/resume is the natural moment, and it also covers a resumed download. Whatever ends the download still needs to hide the layout again, and that code probably needs a look.

In PlayersTest, right after clicking lst_Download, I'll assert that lst_lindownloadprogress is VISIBLE. This runs before the existing wait for the "Download Completed." toast and the 4108-byte file check. Next to this, VideoCacheManager now notifies its listener on failure as well as on success, unless the download was cancelled. DownloadsTest checks that a missing file ends the progress and leaves no record.